The kuponlar fragment (and the subscribe fragment next to it) still casts every findViewById result by hand, for example (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In onCreateView, kuponlar looks up kpn and tgit as TextView, pyok as LinearLayout and krv as RecyclerView, each with an explicit cast. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. The likely cause is that they date from an older API level that returned a plain View, and lint now reports them as redundant. I only drop the casts. I am not moving to view binding, because that would touch the layouts and the field declarations, which is more than this cleanup is for.

One edge case: with a cast, a wrong type failed at the cast site. Without it, a ClassCastException still happens at the assignment, so it surfaces no later. The subscribe fragment has the same pattern and gets the same treatment. No new test is needed. Building the project and opening both screens is enough to confirm the views still bind.